Two problems show up on the player rounds screen and its data. Asking the rounds content provider for a single round by its id gives back more than that one round, so anything reading a single round gets the wrong data. And in the player rounds list, a row that was last used for a player with no rounds keeps its best-score label hidden when it is reused for a player who does have rounds, so that player's best score disappears while scrolling. The single-round query should return exactly that round, and every player with rounds should always show their best score.

The existing test for the player rounds list adds only Ann, saves a single round for her, and checks that the list header reads "1" and that her row shows a best score of 5. It can't catch either problem. With only one round in the table, a query by round id and a query for every round return the same rows. With only one player, no row holder is ever reused across players, so a visibility change that is never undone stays invisible.

I think the cause of the first problem is in the provider's handling of the single-row rounds URI. It probably matches the pattern but runs the query without limiting it to the id at the end of the path, so it returns the whole table. The second problem is probably in the player-rounds adapter's bind step. It hides the best-score label when a player has no rounds but only sets the text in the other case, and never makes the label visible again. The obvious fix is to set visibility on both branches every time a row is bound. Turning off recycling or rebuilding views would only hide the bug. For the provider, the item match should filter on the id taken from the URI, and any selection the caller passes should still apply on top of it.

One edge case is the best score when a player has several rounds. A second round for Ann, with hole 1 raised to 9, totals 12. The row must still show 5, so "best" means the lowest total, not the latest. The test also relies on the first inserted round getting id 1, which should hold in a fresh test database.

The test should add Bob as well as Ann and save two rounds for Ann. Querying the single-row URI for round 1 through the content resolver should give a count of exactly 1. The header should read "2" and Ann's row should show 5. Finally, the test should take the adapter from the RecyclerView, create one holder, bind it to Bob (position 1) and then to Ann (position 0), and check that the best-score label is VISIBLE.